In HomeActivity, every NetworkTask listener names the second flag of OnTaskCompleted as an authentication error, and the logout method's comment says an authentication error leaves the user logged in. The flag probably reports whether the task was cancelled, so readers are misled about why logout and the know-your-ward lookup stop early. The names and the comment in this file should describe the flag as a cancellation, with no change to how the screen behaves. That way later edits are less likely to treat a cancelled call as a credentials problem.

HomeActivity builds several NetworkTask listeners: the news feed fetch, the upgrade check, a local result fetch, the logout flow and the know-your-ward lookup through GetZoneWardTask. Each one overrides OnTaskCompleted(boolean success, boolean isAuthenticationError). The first three only look at success and the task result. The logout listener and the ward listener return early when the second flag is true. The Javadoc above the logout method says an authentication error leaves the logged-in state unchanged.

The problem is naming, not logic. From how the callers use it, the second flag most likely means the task was cancelled, and the early returns exist so that nothing runs on a cancelled call. Calling it an authentication error suggests a credentials failure, which someone might later "handle" by forcing a re-login. I still need to look at NetworkTask and NetworkTaskListener to confirm what the flag really reports. Nothing else in the project changes along with this file, so I expect the interface already has this meaning and only these overrides use the old name.

In Java, an overriding method can name its parameters freely, so renaming the parameter to cancelled in all five overrides does not change binding or behavior. I will also reword the logout Javadoc to say a cancelled logout leaves the logged-in state unchanged. Keeping the early-return guards exactly as they are is the point. Adding any new auth handling here would go beyond this task. Other activities may carry the same misleading name. That is worth checking separately, but it stays out of this change.

Behavior should stay the same, so tests should pin down the existing contract. If the logout task reports cancelled, the login flag and local database stay untouched, StartActivity does not open and the activity does not finish. If the ward task reports cancelled, its result is never read. A successful, uncancelled logout still clears the state and moves on.